The training repository does not line up with the rest of the data layer. Looking up a training by its start time only accepts a continuation type tied to the sync code, so ordinary coroutine callers cannot use it. Both queries, the start-time lookup and observing a training by id, reach the DAO's database through a different member than the rest of the code uses. Both should work with the shared database and a general continuation.

Right now getTrainingAt takes an app.training.sync.G_2 as its continuation and hands it to m3.b_2.b. That ties a general repository method to one package's coroutine class. Other suspend code, such as BackgroundTask, works with y4.c_2, so I am changing the parameter to y4.c_2 and any caller can pass its own continuation. Both getTrainingAt and observeTraining also cast trainingDao.host to WorkoutDatabase_Impl. TrainingViewModel2 runs the same kind of training queries through trainingDao.database, so host is probably stale. I am switching both methods to database rather than adding an alias, because one name for the DAO's database is clearer. I still need to check every caller of getTrainingAt so that none still passes the sync type.

The query itself stays as it is: profileId equals the first argument, ABS(dateStarted - ?) < 1000, limit 1. The comparison is strict. A test should store a training and look it up 999 units after its start, which must return that training, then look it up exactly 1000 units after, which must return null. observeTraining should emit the row as it stands after an update. The test should also check that the lookup does not return another profile's training.